The SKU row on the goods detail page is still written against the old buy-module types. That covers the spring goods model, the buy-module insurance model and SKU list, the buy-module SKU activity and its interception manager, and the old getter-style accessors on the SKU data model. The SKU data model now lives in the sku module, exposes goods detail data, and has a different accessor style, so this view no longer lines up with it. Please move the view onto the current SKU, insurance and goods detail types. The row must render and open the SKU picker exactly as it does today.

The view reads everything from a SkuDataModel, already imported from com.quanoto.sku.datamodel. It calls getter-style methods on it: getGoodsId, getInsuranceDataModel, setInsuranceDataModel, isHasMultiSku, getCurrSelectedSku, getUniqueSkuMap, getLackPropertyStr, getSelectedPropertyStr and getSpringGoods. On the insurance model it calls getGoodsId, getLackInsuranceStr and getSelectedInsuranceValueList. The insurance model, SkuList and SkuActivity are still imported from com.quanoto.modules.buy, and the goods object is a SpringGoods. The data model has moved to plain fields: goodsId, insuranceDataModel, hasMultiSku, currSelectedSku, uniqueSkuMap and goodsDetail. Its string-building helpers are now find-prefixed methods. The buy-module types have counterparts elsewhere, so this class is what is out of step.

The fix is mechanical, but each render branch has to stay the same. I read the state straight from fields, and I call findLackPropertyStr, findSelectedPropertyStr, findLackInsuranceStr and findSelectedInsuranceValueList where the getters were. InsuranceDataModel comes from com.quanoto.sku.datamodel, SkuList from com.quanoto.modules.sku.model, and SkuActivity from com.quanoto.sku. The message handler keeps its two checks: the goods id must match the one captured in setData, and message.mArg2 must match the context hash. Only then does it assign the incoming model onto mSkuDataModel.insuranceDataModel and re-render. setData takes mCurrGoodsId from the goodsId field. One thing needs a look: the comparison stays as ==. If mCurrGoodsId and the insurance model's goodsId are both boxed types instead of primitives, that comparison would compare references, so I should confirm the field types.

In onClick, the null guard now checks goodsDetail, and the local becomes a GoodsDetail. I keep the local name springGoods to keep the change small, although it reads oddly. The interception decision goes through ToastHelper.showToastIfNeeded, which takes the same context, skuChooseInterception and skuChooseInterceptionDesc that SkuInterceptionManager.intercept took. I'm assuming it returns true when the picker should be blocked, and that needs checking against its implementation. The guard on goodsDetailInterception being null stays, so without interception data the picker still always opens. The router call and the "skuDataModel" extra are unchanged, so SkuActivity in its new package has to read the same key. I should confirm that.

I could add getter shims to SkuDataModel so this file compiles untouched. That would keep two accessor styles alive and hide the move. Other callers have probably switched already, so updating this view directly is cleaner.

The render behaviour is unchanged, edge cases included. mInsuranceContainer is still cleared before every render, so repeated messages don't stack rows. The single-SKU branches still hide the whole view, and only setData shows it again. The multi-SKU "nothing selected" path still dereferences the insurance model whenever any SKU in uniqueSkuMap has a non-empty insuranceList. The bold span still covers the selected-property text plus the separator when the insurance prompt is appended.

A test should render through each branch and compare the title and content text against current behaviour. The branches are: multi-SKU with nothing selected, with and without any insured SKU; multi-SKU with a selection and with or without selected insurance values; a selected SKU without insurance; and single SKU. It should also check that an insurance message with a different goods id or context hash leaves the view untouched. Finally, a click should open SkuActivity when there is no interception data, and should not open it when the toast helper reports an interception.